The sound player is hard to read and fragile. It loads its effect sounds and error sound by raw numeric resource IDs, picks the audio stream with a bare number, and looks up the audio service by a literal string. If the resources are ever regenerated, those numbers can silently point at the wrong sound or nothing at all. Nobody can tell which sound is which without looking the numbers up. I want the player to refer to its sounds, stream and service by name, with exactly the same audible behaviour as today.

Today the constructor gets the audio manager with getSystemService("audio") and builds a SoundPool with up to three streams on stream type 3. It loads four effects into soundIds from the literal IDs 2131427329 through 2131427332, and an error sound from 2131427328. playRandom scales volume by getStreamVolume(3) over getStreamMaxVolume(3). The numbers work only because they happen to match the current generated resource table. The stream number 3 is the music stream, which the existing comments already say in words. All the meaning lives in comments and in memory, not in the code.

I will import com.quavanor.R and name the sounds R.raw.fx1 through fx4 and R.raw.div0, keeping the same order so soundIds[0..3] and errorSoundId hold the same sounds as before. I will use AudioManager.STREAM_MUSIC in both the SoundPool constructor and the volume calculation, and Context.AUDIO_SERVICE for the service lookup. I considered leaving the numbers and just adding comments, as the code already does for the stream, but comments do not follow a regenerated R class and the compiler cannot check them. Named constants can be checked. While I am here, I will load every sound through the local pool variable instead of recasting this.soundPool each time. It is the same object, just assigned a line earlier. The audioManager field is probably untyped, since playRandom casts it, so dropping the cast on assignment should be fine. I still need to check the field's declared type.

The same cleanup fits nearby classes. ConsentFormListener's ad view lookup, BoardView's theme attributes, drawable and legend string, and DecimalTokenizer's 0x80000000 comparisons all become named constants. The mapping has to be exact: a mismatch compiles cleanly and only shows up as the wrong sound or colour.

A test should confirm that each soundIds slot and errorSoundId load from the intended raw resource. It should also check that the pool is created with three streams on STREAM_MUSIC, and that the volume comes from the music stream. For example, level 5 of 15 should still give about 0.33.